The class that paints `CheckBoxView` is named `SliderSkin2`, which suggests it has something to do with sliders. Anyone reading check box, three-state check box, menu check item or cell painting code is misled about where the box and mark come from. The class should be named for what it paints, and every caller should keep working.

Today `SliderSkin2` implements `ControlPainter<CheckBoxView>`. It also serves as the shared home for the check box helpers: `paintBox`, `boxColor`, `checkColor`, `paintSurface`, `resolveStateStyle` and `resolveState`. In this skin, `paint` calls `SliderSkin2.paintBox` and passes `SliderSkin2.boxColor` into `state.draw`, before the decoration is painted. The name says nothing about check boxes, which is the whole problem. I'm renaming the class to `CheckBoxViewSkin` rather than adding a check box wrapper that delegates to it. A wrapper would leave two names for one painter and keep the confusing one alive.

The rename has to reach every reference. That means this file, the `CheckBoxPainter` forwards and its javadoc link, the `ControlSkins` local variable's type and constructor call, `SliderSkin3`'s `resolveState` call, `CellPainter`, and `MenuCheckItemSkin`. Behaviour must not change, and painting order in particular stays box, then mark, then decoration. A test should render check boxes, three-state boxes, cells and menu check items and confirm the output matches what they produced before the rename.